When an app initializes the SDK with the verbose setting turned on, nothing extra shows up in the local device logs, so developers have no way to watch SDK activity while integrating or debugging. Verbose initialization should produce local log output.

Right now the Initializer's start path returns early if it has already run, then attaches DIComponent to the application, saves consent, updates user properties and builds the MediationServer. Nowhere does it look at initSettings.verbose. So the flag has no effect on logging: XMediatorLogger only sends to whatever appenders are already registered, and none of them write locally. The simplest fix is to register a LocalLoggingAppender with XMediatorLogger when verbose is true. I do it right after DI is attached and before consent, user properties and server setup, so logs from those steps are captured too.

I rely on the existing early return for repeated init calls, so the appender should not be added twice. Whether addLoggingAppender deduplicates still needs checking. A test should show that verbose init adds exactly one local appender, and that non-verbose init adds none.